CheckLastTimeUserUsedAppWorker refers to WorkManager through cryptic names such as f_2.REPLACE, Result.a() and Result.c(). Its doc comment repeats the same opaque names. A maintainer cannot tell what the worker returns or which rescheduling policy it uses. The worker should keep the same behaviour, but it should read in terms of the named WorkManager API, with the comment to match.

Today the worker sends the "Estamos com saudades de você!" notification, reschedules itself through CheckLastTimeUserUsedAppWorkerScheduler with f_2.REPLACE, and saves the current time as the last use time. Any exception returns Result.a(); otherwise it returns Result.c(). Those names hide the meaning. The neighbouring workers map a() to failure, b() to retry and c() to success, so here that is failure on exception and success otherwise. For a periodic scheduler the policy type must be ExistingPeriodicWorkPolicy, not ExistingWorkPolicy, which is what the one-time enqueuers elsewhere use.

I swap the import and the three call sites and fix the Javadoc so it names Result.failure(). I keep the existing behaviour as it is: a reschedule only after a notification, and failure rather than retry on exceptions. CheckLastTimeUserUsedAppWorkerScheduler.schedule still needs a look to confirm that it takes ExistingPeriodicWorkPolicy, so the call compiles. A test should confirm that a thrown exception yields failure, a normal run yields success, and a notification path reschedules with REPLACE.